On the registration screen, asking for an SMS verification code fails silently. When the request errors, the user sees nothing. The result can also arrive after the screen is gone and still act on it. Failures should be reported to the user, and the request should stop once the screen is destroyed.

In RegisterPresent, getVerifycode calls userMsgSend with only the XApi scheduler applied. Its onFail is empty, so any NetError is swallowed. The comment above the method admits the request is not bound to the view lifecycle, unlike register. That means getV() can be hit after the activity has gone. I'll compose getV().bindToLifecycle() after the scheduler, the same way register probably does. I'll also show a short Toast with error.getMessage() in onFail, and I'll drop the stale comment.

For the Toast I'll use App.getContext() rather than the activity. The application context stays valid even when the failure lands during teardown. This needs a new import of com.aldatia.ppy.App. Toast itself is probably already imported here, but I should check. The other verification-code presenters share the same flaw and get the same treatment, except that ForgotPassWordPresent passes getV() to the Toast instead of App.getContext(). A test should check two things: a failed request surfaces a toast, and destroying the view before the response means the callbacks are not invoked.